When a flush happens while the audio sink thread is holding audio back to let the video catch up, that wait keeps blocking and playback can stall. During a flush, audio should stop waiting on video so the flush goes through promptly and playback resumes.

At present, after updating sync.audioSpeedPos and signalling stateChanged, the sink checks whether audio is more than 150 ms ahead of videoSpeedPos, provided audioWaitReleased is not set. If so, it calls controller.invoke(Boolean.FALSE) and waits on sync.stateChanged until the gap falls to 10 or less or audioWaitReleased becomes true. A flush does not appear in either condition. During a flush the video position probably stops advancing or is reset, so the gap may never close and the audio thread stays parked while the flush is waiting on it. I want to bail out in both places by checking the existing flushing field next to audioWaitReleased. I am not adding a new release path, so the pause is either skipped or ended the same way audioWaitReleased already ends it, and controller.invoke(Boolean.TRUE) still runs after the loop.

The loop only rechecks its condition when it wakes on stateChanged. So whatever sets flushing probably needs to signal stateChanged under the same lock, otherwise the waiter never notices the change. I still need to check that, and also whether flushing is volatile or read under the lock. A test should start a sink with audio well ahead of video so it enters the wait, then set flushing and signal. It should assert that the thread leaves the wait, that TRUE is invoked again, and that no new pause starts while flushing is true.